The company info screen builds its category row by joining category names through a project-local collection helper that takes an unclear bitmask of defaults. This should use the standard Kotlin collections join with its separator and formatting spelled out, so the row text stays clear and easy to maintain.

Right now CompanyInfoAdapter collects the named categories and passes them to CollectionUtils.joinToString$default with nulls, a zero, and a mask of 31. The intent is only readable if you know which arguments that mask replaces with defaults. I want to import kotlin.collections.CollectionsKt and call its joinToString with every argument explicit: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and CategoryNameFunction.INSTANCE as the transform. These are the standard Kotlin defaults, so the output should stay the same, just stated openly. Keeping the local helper would leave that mask in place.

Edge cases: one category should show no separator, and an empty list should give an empty string. Other callers probably still use the mask form, for example the CompanyAddressBinding call, which still passes the 31 mask. Those need a look. A test should check that two categories render as "A, B" with no prefix, postfix or truncation.